The notifications list's refresh callback sets the information view's visibility with the bare number 0 and a comment explaining that 0 means visible. Magic numbers like this are easy to misread and get wrong. Express the visibility with the named Android constant so the intent is clear without a comment.

In the refresh callback, two branches make the information view visible. One runs when the parsed response is null, and then the state becomes TRY_AGAIN. The other runs when the notifications list is null or empty, and then the state becomes NO_ITEMS. Both call setVisibility(0), and only one of them carries a comment saying what 0 means. I'll use View.VISIBLE in both places and drop the comment, since the constant says the same thing. I probably need to confirm that View is already imported here. The sibling list classes get the same cleanup for VISIBLE, GONE and MotionEvent.ACTION_UP, so the files stay consistent.

The constant has the same value as the literal, so behaviour does not change. Which branch runs, which state is set, and the notifyDataSetChanged call afterwards all stay exactly as they are. A test should confirm that a null response still shows the information view with TRY_AGAIN. It should also confirm that an empty response with no existing notifications shows NO_ITEMS, and that an empty response with existing notifications leaves the current rows in place.